In the received-task alert screen, the local variable that holds the formatted distance text is misspelled as "disatnce". This makes the code harder to read and search. It should be spelled correctly, and the distance shown to the user must not change.

The method that fills in the alert views builds a distance string. If getDistanceOfPublishTaskPointAndReceivedUser() is below 1000 it formats the value with R.string.distance_m. Otherwise it divides by 1000 and formats with R.string.distance_km. It then passes the result to tvDistance.setText. The only problem is that the local variable is named "disatnce". That typo is confusing, and anyone grepping for "distance" misses it. The fix is to rename the declaration and each of its uses to "distance".

It is a method-local variable, so nothing outside the method can refer to it, and no other code has to change. The branch condition, the format strings and the division all stay exactly as they are. No behavioural test is needed. At most, an existing check that 850 renders with distance_m and 1500 renders as 1.5 with distance_km should still pass unchanged.